Lines captured by the logging output stream come out garbled whenever the output contains non-ASCII text, such as accented letters or CJK characters. Each recorded line should read exactly as written, decoded as UTF-8, so the buffered log matches what the wrapped stream received.

Right now MiddleOutputStream's write casts each incoming byte to a char and appends it to stringBuilder. That works for ASCII only. A multi-byte UTF-8 character turns into several unrelated Latin-1-range chars, so the line added to strings is mojibake. The fix is to collect the raw bytes of the current line in a ByteArrayOutputStream. When byte 10 arrives, I decode the whole line at once as UTF-8, append it to stringBuilder, reset the byte buffer and hand the string to strings. Decoding per byte can't work, and decoding the complete line means no character is split, because 10 never occurs inside a UTF-8 multi-byte sequence.

Passing bytes straight through to out stays unchanged. An unfinished tail still waits for the next newline, now as bytes. A test should write a UTF-8 line with multi-byte characters one byte at a time and assert the recorded string equals the original, newline included.